The cell-data message classes carry a large surface of methods that nothing in the app calls. Every builder exposes has/get/clear for each scalar field, list getters, counts and bulk add-all for each repeated field. Every message also offers a byte-array parse entry point. This bloats the code and the method count for no benefit. I want these classes cut down to what the app uses: the builders keep setting and adding values, and messages keep parsing from streams and exposing their read accessors. Behaviour for existing callers must not change. The map-data classes should get the same treatment.

Each message type here (Cell, ExitCell, Connection, Permission, Region and the wrapping FetchedCellData) has a nested Builder. For every field, that builder mirrors the message's read side: hasId and getId simply forward to result.hasId() and result.getId(), and clearId resets the flag and value. For repeated fields there are getXList, getXCount and getX(index) forwarding to result, plus addAllX, which goes through super.addAll, and clearX, which swaps in Collections.emptyList(). On top of that, each message has a static parseFrom(byte[]) next to parseFrom(InputStream). All of this is public surface, and every method adds code and probably counts against a method budget.

The app uses these classes in one direction. It builds messages with setX, addX and the builderForValue variants of addX, and it reads responses through parseFrom(InputStream) and the message's own accessors. As far as I can tell, the builder-side getters, the clear methods, the add-all helpers and the byte-array parse are dead weight. Before removing them I still need to search the whole project for any caller of builder getters, any clearX or addAllX, and any parseFrom(byte[]). If I find one, I rewrite it to read from the built message or to build a fresh builder.

I could strip the message classes too, or rebuild them around a lighter runtime. That is a much bigger and riskier step. The message-side accessors such as getCells(index) and hasName() are what readers depend on, and the builder setters are what writers depend on, so both stay. Dropping only the builder mirrors and the redundant parse overload removes the most methods without changing anything a caller observes. I also leave setX, addX and parseFrom(InputStream) exactly as they are, so the remaining paths behave the same.

There are a few internal dependencies to check. The builder's mergeFrom(other) and similar internals may lean on the removed methods. If a merge of repeated fields calls addAllCells or goes through super.addAll, removing those breaks compilation, so I have to look at the merge code for each type. A builder-wide clear() may also reset fields through the per-field clear methods rather than directly. Collections and ArrayList are still used elsewhere in the class (the add methods allocate an ArrayList when the list is empty), so the imports should stay valid. InvalidProtocolBufferException may end up used only by buildParsed or other parse paths, and I need to confirm that it does not become an unused import warning. The setters for required id on Cell still exist, so required-field checks in build are unaffected.

The map-data classes have the same shape, so they get the same trimming in the same pass. That keeps the two families consistent and stops one from reintroducing a pattern the other dropped. Both need the same caller search.

For testing, the main check is that the project compiles with no remaining references to the removed methods. Beyond that, I would build a FetchedCellData with a cell, an exit, a connection, a permission and a region carrying several permission ids. Then I would serialize it, parse it back through parseFrom(InputStream), and assert that every field round-trips through the message getters, including list counts and indexed access. A second case should build a Cell without its required id and confirm that building still fails as before, so the validation path is pinned down.